The Thole polarizability calculator is hard to read and maintain. Several fields and locals have vague names such as a temporary vector, a one-letter argument array, a single-letter atom count that reuses the name of a field, and a cryptic screening-distance variable. Array fields are initialised with redundant casts of null, and numeric literals carry pointless double casts. The LU decomposition tracks a permutation sign that is never read, and some values are assigned and then immediately overwritten. I want this cleaned up so the code reads clearly, with the computed polarizability results unchanged.

The class builds a 3N by 3N interaction matrix T from atom coordinates and polarizabilities, LU-decomposes it, and inverts it to get TInvers. The per-pair helpers fill a shared three-element buffer called tmpV with the coordinate difference of two atoms. They then fill the 3×3 block X using damping factors from Cdamp. None of the numerics need to change. The problem is readability. Names like tmpV, o, a22 and the local N in setCriticalErrorFlag hide what the values are, and there is dead or redundant code scattered through the file.

I rename tmpV to diffV, since it holds exactly the output of diffVector. I rename the Object[] o in the cleaning path to moduleArgs, because it is the argument array passed to Hydrogenize.callback and to the Clean3D module's modfunc. a22 becomes screeningLength: it is a2 times the sixth root of the product of the two alphas, and it is the distance below which damping applies. In setCriticalErrorFlag the local N shadows the field N, so I call it atomCount. That way nobody wonders whether the field is being read or written there. All of these are private or package-level names used only inside this class as far as I can tell. I still need to check that nothing else in the package reads tmpV directly before I rename it.

For the dead code: in the X-block routine, k is initialised to {1, 1} and then overwritten straight away by Cdamp. I collapse that into a single initialisation. distance stores the root in a local and returns it, so it can return the expression directly. In luDecompose, sign is set to 1 and negated on each row swap, but nothing ever reads it, because the determinant is never computed. I drop the variable entirely rather than expose it. The casts like (double)0 and (double)1 are noise. Assigning the int literal to a double field, or comparing a double against 0, promotes identically.

I have to watch integer division. vv[i] = 1 / big stays floating-point because big is double. dum = 1 / T[j][j] is likewise safe. The exponent (double)1/6 in the screening length must keep its cast, so I leave it. Dropping it would give integer 1/6, which is zero, and silently change every result. The branch that sets T[j][j] to zero when it already equals zero is odd. It probably stands where a tiny-pivot guard would normally be, but changing it would alter behaviour for singular matrices. So I only strip the casts and leave its semantics alone. Likewise k[0] * 1 becomes k[0], which is exact.

The (double[][])null initialisers become plain null. The types are already declared, so this is purely cosmetic. Nothing about allocation order changes: diffV is still allocated as a new double[3] where tmpV was.

A test should compute polarizability for a few molecules before and after the change and require bit-identical PL components and mean values. The set should include one with implicit hydrogens and a 2D input, to exercise the Hydrogenize and Clean3D paths that use moduleArgs. It should also include a molecule with a valence error to confirm that the critical-error flag still behaves. Any difference would most likely point to a slip in the (double)1/6 exponent or a missed rename.